The driver's SQL is growing GROUP BY, HAVING, aggregates such as COUNT(*), SUM, AVG, MIN and MAX, and SELECT DISTINCT. The planning step that decides what Vault does on its side still assumes every select item is a plain column or *. A query with an aggregate is rejected with a "has no column" error. Grouped or distinct queries also risk having ORDER BY, LIMIT or OFFSET applied to the raw rows. Such queries should plan correctly, so that the driver can group the fetched rows itself and return correct results.

Today `plan` checks every select item that is not a `SelectAllColumn` against the table config, so an aggregate item fails with "has no column". The query is then handed to Vault as the select statement unchanged. `whole` starts true and becomes whatever the WHERE push returns, and ORDER BY is offered whenever it exists. For a grouped or distinct query that is wrong. Sorting, LIMIT and OFFSET act on the groups, not on the underlying rows. Vault would trim or reorder rows before the local grouping sees them, and MaxRows would cut the input short.

I'll check only items whose expression is a `ColumnNode`, so aggregates and stars pass through. When `isAggregated()` or `isDistinct()` is true, I set a fresh `SelectQuery` with a single star as the select statement, because grouping may need any column. Reading whole rows is simpler than working out which columns the aggregates, GROUP BY and HAVING reference. `whole` starts as `!grouped`, and `&=` keeps it false even when WHERE pushes. That blocks LIMIT and OFFSET, since those are offered only when `whole` holds. ORDER BY is skipped when grouped. WHERE is still offered, because filtering rows before grouping is correct.

The MaxRows handling for this case probably lives in the caller and still needs a look. Tests should cover these cases:
- An aggregate select no longer throws.
- A grouped query pushes only "where".
- A distinct query with ORDER BY and LIMIT offers neither.
- An unknown plain column still raises the error.